The exception type that VPN callbacks pass to listeners is called `Converter`. The name describes its static helpers (`cast`, `fromReason`), not what it is. Error signatures such as `ConnectListener.onError` and `ResultCallback.onError` read oddly, and the interface comments already call it a VpnException. It should carry a name that says it is the VPN error type.

Right now StopVpnRunnable builds a reason error with `Converter.fromReason(reason)` and passes it to `service.controller.stop`. If stopping throws, it logs the failure and, when a listener is present, wraps `Converter.cast(failure)` in an `ErrorInfo`. The class works fine. The trouble is the name: `Converter` is the exception type, yet it sounds like a utility. ResultCallback's comment already says "VpnException", so the rename to `VpnException` just matches what people already call it. I considered a subclass or type alias to ease migration, but Java has no aliases. A second type would also split `onError` signatures across implementers, so a clean rename is simpler.

Behaviour must not change: `fromReason` and `cast` keep their semantics under the new name. Every implementer of `ConnectListener` and `ResultCallback` has to switch its `onError` parameter type together, or compilation breaks. That includes the no-op shared listener, the activity callbacks, and forwarding adapters such as ForwardingCallback. Because this is a pure rename, a successful build is the main check. A test could also confirm that a failing stop still delivers an `ErrorInfo` to the listener.